The view binders for our activities and view holders implement a binder interface called `e`. Its bind method is `a(...)`, and the unbinder's release method is also `a()`. These names say nothing about what the code does, and they are hard to match up with the rest of the binding library. The binders should use the library's readable interface and method names for binding and unbinding, with behaviour unchanged.

Right now `UserInfoActivity$$ViewBinder` implements `butterknife.internal.e<T>`. It overrides `a(Finder, T, Object)` to look up each required view by id and store it in the target's fields. Its nested unbinder overrides `a()`, which throws "Bindings already cleared." if the target is already null, and otherwise clears the views and nulls out the target. I want the interface to be `ViewBinder<T>`, the bind entry point to be `bind`, and the release to be `unbind`. The lookups, the one-shot guard and the error text stay as they are.

This can't be done as a local rename in one class. The `@Override` annotations tie these methods to the interface declarations, so `ViewBinder`, its `bind` signature and `Unbinder.unbind()` have to exist under those names. Every other generated binder has to move over at the same time, including the adapter view holders and the message activities. Any caller that still invokes `a(...)` also needs a look. A compile of the whole set is the real check. A small test should confirm that `bind` fills the fields and that a second `unbind` still throws.